The bank selection screen in the UPI onboarding flow gets a JSON serializer injected, but it needs the app's network utility, for example to check connectivity. Injection should supply that network utility from the app-level component, so the fragment has it before it runs.

Today the injection method on the bank selection fragment's generated base class sets `injected` once. It then casts `generatedComponent()` to the entry point and to `ActivityCImpl`, and assigns `jsonSerializer` from `appComponent.jsonSerializer.get()`. The fragment now depends on a network utility instead, so that assignment has to target the fragment's network utility field. It should pull from the app component's network-util provider and cast to `com.cyritra.app.core_utils.data.NetworkUtil`.

I write the type fully qualified on purpose. Another `NetworkUtil` exists under `jar_core_network.api.util`, and an import could resolve to the wrong class. I keep the `injected` guard and the `ActivityCImpl` path as they are. Two things still need a look: whether the fragment class declares the new field, and whether `appComponent` exposes `networkUtilProvider`. A test should confirm the field is non-null after the first injection. It should also confirm that a second call does not read the provider again.